The firmware presenter's pause and resume hooks are named like update outcomes ("complete" and "fail"), yet they run on pause and resume. Readers and callers are misled about when they fire. The hooks should carry lifecycle names, so that teardown and reattachment behaviour is easy to follow and call correctly.

Right now complete() calls super.complete(), stops ModusTracking management and unregisters the unsupported-firmware listener and the discovery listener. The comment near showDeviceNotFound says this is what undoes the tracking and management changes on pause. fail() logs the Bluetooth state. Then it either reattaches to a running update for this deviceId or restarts the check from the latest version. That is resume behaviour, not a failure path. The names describe outcomes, which is why they confuse. I'm renaming them to stop() and start() so they match the lifecycle. I'm not adding aliases next to the old names, because two names for one hook would keep the confusion alive.

Because these are overrides, the matching methods in BasePresenter probably need the same rename. So do every other subclass and the views that call them, most likely from onPause and onResume. That all still needs a look. The comment referencing complete() also has to change. A test should pin down two things. Stopping stops management and unregisters both listeners. Starting with the same device's update running reattaches instead of restarting the check.